The float tests tap the Click or Record tab and then look up a button such as the add-and-record or play control by id. Both tabs' fragments use the same layout ids, so the lookup can find the other, hidden tab's button. The tests need to press the button on the tab that is actually showing.

Right now newClickScript and the edit-card test call mMain.findViewById or main.findViewById for R.id.fcar_add_and_record_iv and R.id.imsl_play right after tap(..., "点击"). findViewById returns the first match in the hierarchy. The Click and Record fragments share their layout's ids, so the first match is probably not the Click tab's view. A test can then press a hidden button and drive the wrong tab's flow while seeming to pass. The same pattern appears in the record-help, run-help, start-manager and float-service tests.

I'll give FloatTestCase a shared helper. It walks the decor view breadth-first and returns the first view with the id whose isShown() is true. If none is shown it throws an AssertionError naming the resource entry, so a missing or hidden button fails loudly and doesn't fall back silently. Every test that does this lookup after a tab switch should use the helper, which means these call sites in every one of those test files.